The e-library test suite has no check for favourites. Marking a book as a favourite from its tile should place it on the Favourites tab, and that tab's see-all list should show it and leave out books that were never favourited. This path involves the tile icon, the tab switch, the see-all screen and the list it shows. It can break quietly, so it needs a user-level test. Add the check as job EL4, between the existing tests.

The e-library jobs tests drive the real screens through AppDriver. They use helpers such as openELibrary and awaitText, and each test follows one user job, like the download-and-delete test just before this one. Favourites have no test yet. I plan a test that opens the library, finds the "Sky Travel Monthly" text and takes its parent as the tile, then clicks favourite_icon_imageview. Next it switches to the Favourites tab. I pick the tab by comparing each tab's text with the elibrary_favourites_tab string, not by a fixed index, so a change in tab order doesn't break the test. That means importing TabLayout. The ViewPager import looks unused here, so it probably goes.

After the tab switch, the favourites content loads asynchronously. So I wait until elibrary_container_mediaview has a click listener before clicking it, with a 10_000 limit like the other awaits in this file. The started intent must name ELibraryFavouritesSeeAllActivity. I start that screen and wait for the favourited title. To confirm the list is filtered and not just showing every book, I also assert that "The Island Times" is absent, using the find helper on the decor view. That second check is the important edge: a see-all screen that lists everything would pass a check for presence only.